Layout inflation for list item controllers goes through two separate helpers, InflateHelper in some places and InstanceProviders in others, even though both do the same job. Every controller should use one shared inflate entry point so the view-creation path is consistent and easier to maintain.

Today CourierCompaniesPlaceholderController.createViewHolder inflates its layout by calling InflateHelper.inflate(parent, 2131558813, parent, false). If the result is non-null, it wraps the root, which is itself the PlaceholderStateView, in the binding. Sibling controllers such as DeliveryDateController, AddressController and CourierCompanyController call the same InflateHelper. The gallery controllers (PictureController, VideoController and the carousels) make the same call through InstanceProviders. Two names for one operation means readers have to check both. It also leaves room for the two to drift apart.

I plan to consolidate on StringUtils.inflate and keep the call shape unchanged: parent, layout id, parent, false. The change here is only the import and the single call site, and the null check and binding stay as they are. Every other user of the old helpers needs the same swap, including files I haven't opened yet. I should search for leftover references before I remove or retire InflateHelper. A test should confirm that each controller still inflates the same layout id without attaching to the parent, and still produces a non-null holder.